When a map marker's image is still being fetched, every repaint of the map starts another loader thread for the same marker. On a busy map this piles up duplicate downloads and threads for one icon, wasting bandwidth and memory on the phone. A marker whose image is already loading should wait for that load to finish and should not start another one on the next draw.

In MapMarker.drawMarker, when icon is null and imageUrl is set, a marker that is not the sentinel starts a new Thread(this) on every call. The sentinel branch already guards against a Place that is loading through place.loading, but the plain marker branch has no such guard. Each repaint while the image is pending therefore spawns one more run(). I'll add a check of the marker's own loading flag, so the branch becomes "not sentinel and not loading". That follows the same pattern the sentinel branch uses. I'll also update the comment. I'm assuming run() sets loading early and clears it when it finishes. I need to confirm that, and also that it clears the flag on failure, or a marker whose load fails would never retry.

The test should show that a second draw during a pending load adds no thread. To hold the load open I set loadCount to 3 so the marker waits its turn. I draw once and wait until exactly one thread has MapMarker.run on its stack. Then I draw again, pause, and check that there is still one. Last, I reset loadCount to 0 and wait for icon to be set, which proves the waiting loader finishes. The test needs Graphics from an off-screen Image, a Place, and a stack-trace count of loader threads.